The Emby hybrid repository has grown into one large class that does the scope check, flag fetching, catalog reads and the portal directory exchange all by itself. The directory download and the details screen now need to live in their own components, in other packages, and they cannot reach what they need because it is private. The repository should expose just enough for those collaborators to reuse its API client, flag query and portal exchange, and stop letting outside code overwrite its rejection callback at will. Naming should match the shared helpers: results read from disk are "local", and the portal client's option means "reset on auth failure". Behaviour must not change.

Right now `EmbyHybridRepository` keeps its `api`, its `flagParams` map and the `exchange` function private, so everything that touches the Emby client or the portal catalog-sync endpoint has to sit inside this class. It calls the free functions `verifyHybridScope(api, session)` and `parseCatalog(api, raw, session)`, fetches flags with `api.getJson`, and builds its portal client with `PortalApi(context, reportAuthFailure = false)`. The rejection hook `onRejected` is a public `var`, so any caller can replace it by plain assignment.

I want to move the directory synchronisation into its own coordinator in a separate package, and let the details path run its own local reads. Both need the repository's client, its flag query and the same transport-or-portal exchange. They should not build copies, because a second copy could drift from the scope and ownership rules this class enforces. So I am making `api`, `flagParams` and `exchange` `internal`. That keeps them inside the module and avoids adding a wider public surface. `exchange` keeps the same behaviour: the injected transport is used when present, and a null reply from it still falls back to `portal.post` on the catalog-sync path.

The shared helpers are moving to receiver form on `EmbyApi`, so calls become `api.verifyHybridScope(session)` and `api.parseCatalog(...)`. The flag query goes through `api.hybridRaw`. I expect that to be the raw variant meant for hybrid calls, probably so that a failure here does not trip the global auth handling, which matches passing `resetOnAuthFailure = false` to `PortalApi`. I still need to check what `hybridRaw` does on error compared with `getJson` before I rely on that. The catalog model's `cached` flag is being renamed to `local`, so both places that serve a catalog from disk have to set `local = true`. One is the local directory hit where the content version matches, and the other is the shard cache read. The freshly fetched path leaves the flag alone, as it does now.

For `onRejected`, a private var with a `setOnRejected` method keeps one explicit place where the handler is installed and stops stray writes. Every existing assignment elsewhere has to be converted, and I still need to find them. I am not removing the hook or changing when it fires.

The details flow reads several pieces of local data in a row. Between those reads it has to stop if the coroutine was cancelled or if the session no longer owns the repository. I am adding a small internal top-level `gate` that calls `ensureActive()` on the given context and then `check(repository.active(session))` with the message "目录账号已变化". It is top-level rather than a member so callers in other files can pass their own coroutine context. It depends on `active` being reachable from outside the class, which the coordinator already relies on. An exception from its ownership check is an `IllegalStateException`, and callers should treat it as the directory having changed hands, not as a network error.

Tests should pin down the following. `gate` throws on a cancelled context and on a session that is not the owner, and passes otherwise. Catalogs from both local paths come back with `local = true`, and network results do not. `exchange` uses the transport when it returns a value and falls back to the portal on null. `setOnRejected` replaces the handler that `rejectDirectory` ends up invoking. A scope mismatch in `verifyDirectoryTicket` still revokes the directory.